The registration downcall message no longer compiles. Its parsing code reads repeated object-ID entries through a parser field name on ClientProtocol$ObjectIdP that does not match the name that class now exposes. Parsing must use the current accessor so registrations and unregistrations deserialize again.

When the parsing constructor of AndroidService$ClientDowncall$RegistrationDowncall hits field 1 or field 2, it lazily creates registrations_ or unregistrations_, sets the matching bit in mutable_bitField, and appends a message read with ClientProtocol$ObjectIdP.PARSER. Other callers of ObjectIdP now refer to its parser as the lowercase `parser`. That includes the invalidate upcall, the registration subtree and the registration-manager state. This file's reference to PARSER is probably stale against that name and breaks the build. The fix is to point both reads at ObjectIdP.parser and leave the list setup and bit handling as they are. I am not renaming ObjectIdP's field back, because the other call sites already depend on the lowercase name.

The naming is not uniform across the project. ServerHeader moves to ProtocolVersion.PARSER, and RegistrationSummary uses PARSER too. So each parser reference needs checking against its own target class, not a blanket rename. A test should round-trip a RegistrationDowncall that has several registrations and unregistrations, and confirm each list keeps its entries in order.